On the daily record screen, a record tile shows no word until something is recorded on it. A new user sees only bare icons for blood flow, symptoms, emotion and the rest, and has to guess what each one is. Each tile should always show its name, or the chosen item's label once recorded, beside its icon rather than under it, and the text must stay inside the tile. Separately, the note field on the daily note screen should span the full width of its container instead of sitting narrower.

Today the text for a list-type record tile comes from `FeedValueFormatter`. `bloodFlowText`, `symptomText`, `emotionText`, `sexLifeText` and `secretionsText` all go through `firstLabel`. That function returns null when no code is recorded or when the code is missing from the catalog. Its comment says the tile then "keeps its own title". In practice the tests describe tiles that "show no word until recorded", so on an empty day the title is blank and only the icon identifies the record.

The cleanest fix is to stop returning null at all. I give `firstLabel` the record's name resource and fall back to `ResourceFormatter.getStringRes(nameRes)`, which makes every text function return a non-null `String`. The names come from the existing strings: `blood_flow`, `title_record_symptoms`, `emotion`, `record_param_sex_life_label` and `secretions`. An alternative is to keep the nullable return and have each tile binding substitute its own title. I prefer the formatter because then one place decides what a tile says, and no caller can blank the title by checking for null. The fallback also covers an unknown catalog code, not just an empty day.

Once these functions are non-null, their callers that branch on null probably need a look. The tile layout also has to change so the title sits beside the icon and is constrained to the tile's width, because a name is longer than the bare icon people are used to seeing. The note screen's `et_note` should match its parent's width. I still need to check which layout governs it.

In `DailyRecordJobTest`, a helper checks each tile in three ways. The `tvTitle` is on screen with non-empty text. It lies wholly to the left or right of `ivIcon`, never overlapping horizontally as it would if stacked under it. It also stays within 0 and the tile width. I apply it to all 4 default tiles on a non-period day and all 9 tiles after more are enabled; this replaces the weaker on-screen check that was there. On a period day, the first tile must read exactly `R.string.blood_flow` before anything is recorded, which pins the fallback text. The note test asserts that the edit text's width equals its parent's width before typing.

The test class's documentation for `recordsByTheDialogsWords` still says tiles "show no word until recorded" and ties its colour check to that. That is no longer true, so I reword it to say the blood-flow, water, symptom and emotion icons each have their own colour.